The chat history search needs a calendar view, where a user picks a day and jumps to that day's messages. Today the app's IM service interface has no way to ask the server for a chat's conversation id or for which days of a chat have messages. Without that data the calendar cannot mark active days or open the first message of a tapped day.

ImApi today covers relation groups, unread summaries and group moderation such as setAllShutUp. It has no call that returns a chat's route (conversation) id, and none that lists the days carrying messages. The new calendar loader keys results by day, taken from the server as year*10000 + month*100 + day. It needs one request for a route id and a month range, and a Retrofit GET returning BaseRsp<List<DayMessage>> fits the interface's existing pattern. The range goes as query parameters. Months are 1-based, unlike Calendar's 0-based month, so callers have to add one. The adapter's header already prints month + 1, and that convention probably needs to hold everywhere.

The route id comes from a separate GET taking type, fromId and toId. The chat search sends the peer as both ids, as the interface comment records. The server returns that id as text, while ChatSummary holds routeId as a Long, so callers will convert between the two. That conversion still needs a look. A test should check that the parameter names and paths match the server, and that an empty data list gives an empty map instead of failing.